The frame decoder does not fully clean compressed data before decompressing it. When stripping one 9-byte marker pulls another marker into its place, the second one is missed. Also, if decompression throws, the error code is never returned. Both should be handled so corrupt or edge-case frames report failure properly.

The loop scans ZIPdata up to param6 for a marker: byte 90 at i, then -45, -18, -5 at offsets 3 to 5. When it finds one, it shifts the tail down over it with System.arraycopy and shrinks param6 by 9, then falls through to i++. That skips the byte now at i, so if the shifted data begins with another marker, that marker stays in the stream. My fix is to stay at the same i after a removal so the new bytes are checked at once. Back-to-back markers are the case to test: after cleaning, no marker should remain. The bounds checks at i+5 and i+9 near the end of the buffer still need a look.

In the catch block, the code writes -38 to a local called error that nothing reads. So decompressedSize keeps whatever value it had before the throw, and the failure gets past the `< 0` check. I will assign -38 to decompressedSize so the existing early return passes the code back. A second test should check that a decompressor that throws makes the method return -38.